Continuing from the own-account transfer form does not currently send the transfer's check request, or, if it does, the summary screen does not show what that request returns. Continue should send the check (service code TOA, through ServiceProcessor rather than the StatusProcessor confirm). The summary it opens should then show the returned exchange rate, so the customer sees the rate before confirming.

The form's onContinue in the transfer container currently probably moves straight to the summary. If so, it builds rows only from what is already on the transaction (debit account, beneficiary, amount) and never shows an exchange rate. A transfer between accounts in different currencies needs the bank's FXRATE before the customer confirms. So continue has to call the check service first. When the reply comes back, the rate has to go onto the transaction, and only then is Transaction_Summary_Fragment opened. The confirm call stays on the summary's confirm button and still goes through StatusProcessor. The check has to use ServiceProcessor with service_code=TOA, so the two requests are not mixed up.

For the test, I build a TransferRequest/OwnAccountBeneficiary instance with product IDs on both accounts. TestBankServer replies with DATA.FXRATE 3.6725. I call onContinue on the form fragment and wait for the summary tag to appear. Then I check that the summary rows include "Exchange Rate|3.6725|" and that the decoded request body names TOA with ServiceProcessor. The body is read after the server stops, so the assertion sees the full request. Still to look at: how the transaction class maps the FXRATE reply onto a field, and how the summary adds the exchange-rate row. That row probably should not appear when the reply has no rate.